Session and report types refer to their date-times through an unclear type `j` from org.threeten.bp, and call cryptic methods like `c`, `b` and `a` on it. Expiry and timestamp logic can't be read or checked. These types should use ThreeTen's offset date-time, so comparisons are clear and the code builds against the library's public API.

Today `Token` keeps `expirationDateTime` as a `j` and returns it from `getExpirationDateTime()`. Callers then call `c(currentTime)` on it. From how it is used, `c` probably means "is before", `b` "is after" and `a()` "now", but nothing in the name says so. The same type runs through `MpsSession`, `VehicleSession`, `HealthReport`, `VehicleStatusView`, the presenters, `OperationsEvent` and `VehicleEventListener`. Changing only `Token` would not compile, so I retype them all together to `OffsetDateTime` and switch the call sites to `isBefore`, `isAfter` and `now()`.

In `Token` the `@SerializedName("expiration_date")` annotation stays as it is. The Gson type adapter and the `ThreeTenParcels` helpers still need a look to confirm they handle `OffsetDateTime`. The null-token case still returns false from both expiry checks. A test should pin down three things. First, that "expiration_date" parses into the field. Second, that a parcel round-trip keeps the value. Third, that `isTokenExpiredAt` is false exactly at the expiry instant and true just after it.